Several button-action mappers share the name ButtonActionMapper, so references to it are ambiguous and the build does not resolve them cleanly. This mapper, which converts button-action maps and turns "back" into a return-to-previous-page action, needs its own name. Its empty-map check must also compile reliably.

The class has a companion with a @JvmStatic convertActions that takes a nullable HashMap of ButtonActionWithExtraParams. It returns an empty HashMap, never null, when the input is null or not a non-empty map. Otherwise it converts each entry, and a case-insensitive "back" becomes ReturnPreviousPageAction. The converters use ButtonActionMapper2.toOpenPageActionMap, and NextBillDetailsConverter calls ButtonActionMapper.toAction. That suggests more than one class claims the plain name, so I'm renaming this one ButtonActionMapper3 rather than merging the mappers, which have different APIs. The guard reads isNonEmptyMap as a property on the map. That probably depends on an extension that doesn't resolve reliably here, so I'll call the static MapChecks.isNonEmptyMap explicitly and keep the same "== false" meaning.

Every caller of this convertActions, from Java or Kotlin, still needs a look and should use the new name. A test should cover null input and an empty map, both giving an empty non-null map, and "Back" in mixed case mapping to ReturnPreviousPageAction.